The sign-in failure handling in the sign-in task listener is hard to read and maintain. It is typed against plain Object and relies on unclear single-letter types and methods for the error case and the "which providers is this e-mail registered with" lookup. The listener should be written against the public Firebase Auth API, with typed results, named exceptions and readable method calls, like the other sign-in listeners in the app. Behaviour should stay the same: a user whose e-mail already belongs to Google or Facebook is still guided to that provider.

Right now `SignInTaskListener` implements `OnCompleteListener<Object>`. On failure it rethrows the task's exception and catches `c.d.d.l.i_2`. It then asks `activity.auth.c(activity.email)` for the registered providers and reads them through `task.getResult().a()`. From those names it is impossible to tell what is caught or what is returned. I only know that the result is a `List<String>` that gets checked for "facebook.com" and "google.com". The `Object` typing also hides whether the task really carries an auth result.

I'll type the listener as `OnCompleteListener<AuthResult>`. I'll catch `FirebaseAuthInvalidCredentialsException`, query providers with `fetchSignInMethodsForEmail`, and read them with `getSignInMethods()` from `SignInMethodQueryResult`. I'm not keeping `Object` with casts, because `SignInErrorListener2` and `SignInResultListener` are moving to `AuthResult` and the typed `AuthCredential`/`FirebaseUser` API too. One consistent typing lets every `addOnCompleteListener` call site agree. The rest of `onComplete` should stay as it is: the success path that reads `getCurrentUser()`, the `showSignInForm` call, and the generic `catch (Exception e)` fallback. The specific catch must keep coming before the generic one.

The main risk is semantic. I'm assuming the unclear `i_2` type is the invalid-credentials exception. The "existingEmail" name and the provider lookup after it fit that, but I still need to check it. If it were a different exception, the redirect branch would silently stop firing and every failure would drop to the generic message. The places that build this listener probably need their task types updated, and `activity.auth` must be a real `FirebaseAuth`. A test should cover three cases. A failed e-mail sign-in whose address is registered with google.com or facebook.com must reach the provider branch. An address with only password sign-in must not. A different exception must still show its message through the generic fallback.